The URL load-test screen misbehaves in several ways. A count too large for an int, such as 9999999999, crashes the screen instead of showing the usual "请输入数值" toast. The generated coordinates follow the device locale, so on some devices they may be sent with a comma instead of a dot. Pressing start again while an earlier run is still posting points can mix the two runs or fail, and stop may not reliably take effect. Any non-number should get the toast, coordinates should always use a dot, and a new start or stop should cleanly end the previous run's posting.

Today the start branch resets the counters, calls mList.clear(), and checks only that the input is non-empty. It then parses the count with Integer.parseInt and fills mList with an n-by-n grid of LocationModel points built with new DecimalFormat("#.00"). After that, a background thread walks mList by index and sends each point to mHandler as a what=2 message, breaking early if isStop is set.

There are four causes. Integer.parseInt throws NumberFormatException for anything it cannot parse, including digit strings beyond int range. The emptiness check does not catch that, so the exception goes unhandled in onClick. DecimalFormat without symbols uses the default locale, so the decimal separator may not be a dot. isStop is a plain field that the worker reads in a loop, so the worker is not guaranteed to see the update from the stop button. The worst problem is that a second start clears and refills the same ArrayList while the previous worker may still be calling size() and get(i) on it. That can post points from the new run under the old loop, or hit an index that has just vanished.

For parsing, I wrap only the parse in a try/catch that shows the same toast and returns. That covers overflow and any other bad text in one place. Zero or negative counts still parse, and the nested loops then build no points. For the separator, I pass DecimalFormatSymbols for Locale.US to both formatters. isStop becomes volatile. I could have made the list synchronized or kept a Thread handle to interrupt. Instead, each start assigns a fresh ArrayList to a volatile mList, and the worker captures its own final reference, points. It iterates only points and stops when points != mList. A restart therefore never mutates a list that an old worker is reading, and the old worker notices it has been replaced and stops. Because the new list is assigned before the input checks, even a start rejected for bad input ends the previous run's posting. Messages already queued are still handled, as the stop comment says, and I reword that comment to include a new start.

I also need two new imports, DecimalFormatSymbols and Locale. Nothing on the handler side changes.

The Robolectric load test should type "9999999999" into input_counts, click sure_btn, and assert that ShadowToast's latest text is "请输入数值". It then continues with "2" as before, to show the screen survives the bad input and still runs the normal flow. The existing wait for requests and replies covers the rest.